The stock history screen's links handler doesn't compile. It imports its `Consumer` from an unclear package, `d.a.m`, instead of RxJava's `io.reactivex.functions.Consumer`. It also writes each link's user to `app.employee.settings.User` when it should set that value on the `Link` it is building. The handler needs to build as an RxJava consumer, and every EDM and Dravolin link shown in the list must carry its own user.

`LinksConsumer` hides the view's progress and then builds the list in display order. EDM archive entries come first, in response order, followed by the Dravolin links. Each entry gets `LinkType`, `Description`, `BLOB` or the Dravolin fields. The user, though, is assigned to `app.employee.settings.User`, which is a class, so it is not a valid assignment target. The link's own `User` field stays unset. The `d.a.m.Consumer` import is also unclear. The sibling handlers for notifications, user profile and send-notification are moving to `io.reactivex.functions.Consumer` with `accept`, so this one should match them.

The fix is to point the import at RxJava and assign `link2.User` and `it2.User` from `getArchiveUser()` and `getLkUser()`. I'm also declaring `linkList` as `ArrayList<Link>` instead of `List<Link>`. I haven't checked what the view's setter expects here, so that still needs a look. The ordering comment and the empty-Dravolin behaviour stay as they are: an empty list can still reach the view. I should check that the method is named `accept` to satisfy the interface. A test should feed a response with a couple of EDM and Dravolin entries. It should assert that they come out in order, that each `Link.User` matches its source, and that an empty response yields an empty list.